The payment dialogs use the same custom input field, but each dialog flags a bad entry through a differently named call. One uses showInvalid, another markInvalid, another showError. Focus and editor-action handling also go by different names from dialog to dialog. This drift makes the widget hard to maintain and easy to misuse. The MOJA card payment dialog should use the single, shared way of putting a field into its error state. It must keep exactly the same validation rules and behaviour when the PAN, expiry, CVC, holder name or ticket count is wrong.

Today this dialog marks bad input by calling showInvalid on its fields. It does so in onCvcDone and onHolderDone when the text is shorter than 3, and in onCountDone when the count is empty. The submit path calls it when the PAN is shorter than 16 or does not start with '1', when the count is empty, and when parsing the count throws NumberFormatException. The PAN and expiry editor actions call it too, the expiry one when its text is shorter than 4. The dialog already uses setMask, setEditorAction, focusEditText and clearFocus on these fields. Other dialogs reach the same error state through markInvalid or showError, and they reach focus and IME handling through focusInput and setImeActionListener.

The field component is being settled on one method for error colouring, applyErrorColors. The other names are probably going away, so every call site has to move, including every showInvalid here. I could keep showInvalid as a thin alias on the widget, but that preserves the drift this work is meant to remove. Renaming the call sites is the cleaner choice. In this file the only call that changes is the error-state one, because the focus and editor-action calls already use the names the other dialogs are moving to. The dialog's own showError("Invalid MOJA Card Pan, please check") is a dialog method, not the field's, so it stays.

Edge cases are mainly about not disturbing the checks around each call: the same thresholds, the same early returns, and the same focus moves on success. For the PAN, length is tested before the first character, so an empty PAN never reaches charAt(0). A test should drive each failing input, namely a short or non-'1' PAN, a short expiry, a short CVC, a short holder name, and an empty or non-numeric count. It should assert that the right field shows the error colours and that submission stops. It should also check that valid input still moves focus onward.